The account tests, including the change-password one, reach their controls by view ID and call performClick directly. A test can pass even when a user couldn't see or reach the control. The tests should drive the screens by visible text and labels, the way a person would.

Right now changePasswordFromMyProfile finds the profile card by R.id.cv_profile and the "change password" row by R.id.tv_change_password, then hands them to tap(). It also fills et_password, et_new_password and et_confirm_password by ID. That only proves the IDs exist and that something in the tree is clickable. It doesn't prove the text is shown where a finger would land. I'll switch this test to tapOn with the visible strings "Aisyah Tan" and "Change password". The shared helper in the login test file gains tapOn, which dispatches real down/up touches at the text's location. The fields get found through labelled("Current password"), labelled("New password (8 or more characters)") and labelled("Confirm new password").

The "Aisyah Tan" string assumes that account's stub profile name. That's probably right, since the other tests use the same login, but I still need to check it. The toolbar menu item m_update stays lookup-by-ID. Its LoadingMenuButton lives in an action view and probably has no simple label. The password rules, edit profile, interests, notifications, register and login tests get the same treatment so they stay consistent. I also need to check how labelled resolves a label to its field.